If the game activity is asked to show a screen, such as the case list, after it has been stopped and its state saved, that request is lost. The screen never appears when the player returns. Any screen requested while the game is in the background should appear once the game comes back to the foreground.

The test flow is as follows. The game starts and the first dialog is dismissed. The activity is paused, stopped and its instance state is saved. Then showScreen(CaseListFragment.class) is called on it. At that point a fragment transaction probably cannot be committed normally, because the state is already saved. The request is either dropped or fails. After restart, start and resume, R.id.fragment_large does not hold the case list. The fix is probably to remember the pending screen and show it once the activity resumes. Committing with state loss would risk the fragment vanishing on recreation, so I prefer the deferred approach. How showScreen commits its transaction still needs a look.

To drive the lifecycle from the test, GameHost.last has to stop being private so the controller can be reached. The test should show that a screen requested while the activity is stopped is the one in fragment_large after resume.